The last step of the EECC contract-extension flow, ordering the extension the customer picked, has no typed Apollo mutation that callers can execute. The response root adapter for this step currently parses into a standalone wrapper type that is not tied to any operation. I want ordering an extension to run like our other mutations: send the chosen extension product id and get back an operation-specific result carrying the created order's id, or no order. That keeps the flow consistent with the other migrated mutations.

Today CustomerProductAdapter3 is an Apollo Adapter over CustomerProductWrapper. It reads the single "customerProduct" field with selectName, returns CustomerProductWrapper(customerProduct!!), and writes the field back through OrderExtensionAdapter.obj(). Because that wrapper type belongs to no operation, I can't hand the adapter to a Mutation: adapter() must return an Adapter of the operation's own Data type, and that type has to implement Mutation.Data.

I'll add OrderContractExtensionMutation. It takes extensionProductId, carries its operation text, name and id, and has nested Data, CustomerProduct, OrderExtension and Order classes. Then I'll retype CustomerProductAdapter3 to read and write OrderContractExtensionMutation.Data, with the local variable typed as the nested CustomerProduct. I could keep the wrapper and map it to Data in a second adapter, but that only adds a layer. Retyping matches the other mutations, such as SetChangeNoticeStatusMutation and DeselectExtensionDetailMutation, whose data-root adapters now use the operation's nested Data. The parsing stays the same, and so does the !! on a missing customerProduct, which still throws NullPointerException.

Other code has to follow. OrderExtensionAdapter must now produce and accept OrderContractExtensionMutation.CustomerProduct, and its nested adapters need to move to the new types as well; I still need to check those. Any remaining uses of CustomerProductWrapper need a look. ExtensionProductIdInputAdapter must serialize the mutation's variables. A test should pin down four cases: a response with an order id parses into Data, a null order or null orderExtension parses as null, a missing customerProduct throws, and toJson writes "customerProduct" back so it round-trips.